Every presenter that implements BasePresenter has to write out the same plumbing itself: the two executors, the default error handler, update, pause and terminate, the error factory, consumeError, all the executeUseCase overloads, addToCompositeDisposable and clearPendingSubscriptions. That is a lot of copied code, and the copies can drift apart, for example in how errors reach the UI. The interface should provide this shared behaviour. A presenter should then only need to supply what is specific to it, such as its disposable, its UI and its execution context, and override anything else only when it needs to.

Today BasePresenter only declares its methods. observableExecutor, singleExecutor, notifyError, update, pause, terminate, errorFactory, consumeError, the ten executeUseCase overloads, addToCompositeDisposable and clearPendingSubscriptions are all abstract. The shared logic already sits as static methods on BasePresenter$$CC, each taking the presenter as its first argument. The name of that class is unclear, but it is the established home for these bodies. So every implementer either repeats the forwarding calls or rewrites the logic. That is the boilerplate, and it is also how presenters end up handling errors differently.

The fix follows from that. I turn each of these declarations into a default method that forwards to the matching BasePresenter$$CC static and passes this along with the arguments. The logic stays in one place, and the interface becomes a thin façade over it. I could move the bodies straight into the interface, but BasePresenter$$CC is where they already live, and ErrorUI is about to follow the same pattern with ErrorUI$$CC. Keeping one convention is better than mixing two. compositeDisposable, ui and executionContext stay abstract, because only the concrete presenter can supply them. There are probably also declarations above this region that I leave as they are.

One detail in the helper needs fixing at the same time. BasePresenter$$CC.notifyError currently returns a raw Consumer. The default method promises Consumer<Throwable>, so returning the raw type would compile only with an unchecked conversion. I change the helper's return type to Consumer<Throwable> so the types line up cleanly. For the executeUseCase overloads, each default passes its arguments through unchanged. Because the helper's overloads take the same parameter types with the presenter added first, Java overload resolution should pick the matching one. I still want to confirm that the Maybe, Observable and Flowable variants with a single Consumer each land on the right helper, and do not fall through to a more general signature.

I also need to check the edge cases. update, pause and terminate override methods from Presenter. A default in the subinterface is fine for that, whether Presenter declares them abstract or as defaults. If a presenter class also implements another interface that has a default with the same signature, it will get a compile error and will need an explicit override. That still needs a look across the implementers. Presenters that already override any of these methods keep their own behaviour, since a class method always wins over an interface default. ErrorFactory now has a concrete DefaultErrorFactory, which is probably what the errorFactory helper returns, so presenters that used to hand-roll it can drop that code.

Other code has to change along with this. The concrete presenters that just forwarded to BasePresenter$$CC can lose those methods. The ErrorUI, UiError, ErrorFactory and DefaultErrorFactory types have to exist in the error package so the helper and its defaults compile. The code has to be built with Java 8 language features so that default methods desugar correctly on Android.

A test should use a minimal presenter that implements only the abstract methods, and check several things. The presenter compiles. notifyError logs the error first, then offers it to consumeError, and calls ui() to show it only when it is not consumed. A disposable returned by executeUseCase is added to the composite. addToCompositeDisposable ignores null. clearPendingSubscriptions disposes running work but still accepts new subscriptions afterwards. DefaultErrorFactory should be tested on its own: it should pick its message from anywhere in the cause chain, in the order it defines, and fall back to the generic message.